The analytics and remote-config calls in this click listener, and across the game, go through cryptically named Umeng entry points (`a_2.a`, `a_2.b`). They hide what is being logged or read. The calls should read as the SDK's documented event-logging and config-parameter calls, so the code is maintainable. Behavior must stay the same.

In `RecommendClickListener2.onClick` the code logs the "tuijian_home" event through `a_2.a`. It then reads the "tuijian_url" config value through `a_2.b`. If the value is empty, it falls back to the hard-coded mindex URL. Because the names are unclear, a reader has to guess which call records an event and which fetches a parameter. I want to point the import at `com.umeng.analytics.MobclickAgent`. Then I'll use `onEvent` for the event and `getConfigParams` for the lookup, keeping the same arguments and the same empty-string fallback.

A local alias or wrapper would only add another layer. Using the SDK's public names directly keeps the listeners consistent. The same switch has to happen everywhere `a_2` is used: the other recommend listener, PlayActivity, the daily, shop, help, exchange-code and result-dialog classes. PlayActivity also moves its WeChat request to `SendMessageToWX.Req` and `sendReq`. The empty-value check must still behave identically. A test should confirm the event key is sent and that an empty config value still opens the fallback URL.